The scrolling headline in the first row of the news list stops when the row scrolls off screen, and when the row scrolls back it stays frozen. The adapter does not bind it again, because the view comes back from the RecyclerView cache. The headline should scroll again whenever its row is visible, and stop while it is off screen.

The marquee in the headline row is probably started only while the row is bound. Going off screen stops it, which the test now expects with `isStarting` false. But RecyclerView keeps recently detached holders in its view cache and reattaches them without calling `onBindViewHolder`, so nothing starts the marquee again. Starting it more often during binding cannot help, because binding never runs on that path. The start has to follow attachment: either the adapter's view-attached and view-detached callbacks, or the marquee view's own window attach and detach hooks, whichever the project finds cleaner. Stopping on detach should stay, so off-screen rows do not keep animating. The row may also be truly recycled and bound to a new item, which the existing bind path should still cover.

The test needs enough rows to scroll. I fill the adapter with 60 copies of the long headline via `Collections.nCopies` instead of a single item. I scroll by the row height plus one pixel so row 0 fully leaves, and assert the marquee stopped. After scrolling back, I assert with `assertSame` that the holder at position 0 is the same object, which shows it came from the cache and was not rebound. Then I assert `isStarting` is true again. The existing click check still follows. The related list change elsewhere around dividers and appended rows probably needs its own check.